The watch-start view decides between the gift, Bingo-coin and normal award layouts from the old `getGameData()` source, while the other floating views now read `gameInfo`. This view should choose its award layout from the same game info, so every view agrees on one source.

Right now `WatchStartView` picks `awardsLevelView` by asking `getGameData().isGiftAward()` first and then `isCoinAward()`, and falls back to `NormalAwardLevelView`. Views like `GainTips`, `BingoBuyCardFloat`, `PlayingFloatView` and `BingoGamingStage` are moving to `gameInfo`. If this view stays on `getGameData()`, it could pick a layout that does not match what those views show, because the two sources may disagree. So I want the balance type from `gameInfo` too, using `isGiftBalance()` and `isBingoCoinBalance()`.

I keep the order exactly as it is: gift is checked first and wins over coin, and anything else gets the normal view. The comment already states that rule. It is worth checking whether a game can report both gift and coin balance; the order still settles that case. A test should cover a gift-balance game, a coin-balance game and a plain game, and confirm each gets the matching view class.